The chat input binding looks up its views through a helper imported from `com.google.android.gms.internal.measurement`, a Google measurement library's internal package. The helper's name is unclear, and it has nothing to do with view binding. This ties a UI class to another library's internals, which can change or vanish without notice, and it makes the code hard to read. The binding should use the standard AndroidX view-binding lookup like any other binding class. Behaviour must not change: every required view is still checked, and a missing one fails the bind as before.

Today `ChatInputBinding.bind` walks a `missingId` block. For each required view it sets `id`, calls `sb_2.a(id, rootView)`, casts the result to the expected widget type unless it is bound as a plain `View`, and breaks out of the block if the result is null. The class already implements `androidx.viewbinding.ViewBinding`, so the only foreign piece here is the lookup helper. It comes from `com.google.android.gms.internal.measurement`, an internal package of a measurement library. What it does is only clear from how it is called: it returns the view for an id under `rootView`, or null.

That dependency is the problem. A layout binding has no business reaching into an analytics library's internal classes. If that library is upgraded or removed, this class stops compiling for reasons unrelated to the UI. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which serves exactly this purpose, and it lives in the same artifact as the `ViewBinding` interface this file already imports. I'll swap the import and route every lookup through it.

The one real trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Both parameters are distinct types, so a mistake would fail to compile rather than misbehave silently. Still, every call site has to be turned around, and there are many near-identical lookups in this file: the numbered photo slots, covers, texts, remove buttons, spacers and so on. A mechanical rewrite is the right tool. I considered pulling the repeated numbered lookups into a loop or helper, since the comment in the file points out the cost of adding a fifth slot. I'd rather keep this change a pure substitution so the behaviour is easy to compare, and leave restructuring for separately.

The behaviour I must preserve is spelled out by the comments in the file. A missing view breaks to `missingId` with `id` holding that view's identifier, so the reported name stays correct. A view with the right id but the wrong class still throws `ClassCastException` from the cast rather than the missing-view error. The plain `View` covers (`photoErrorCover1` to 4 and `photoUploadingCover1` to 4) stay uncast and accept any view type. The lookup order is unchanged, so when `stickerGroupsScrollableHost` is absent the bind still aborts before `stickersViewPager` and `voiceRecordingView` are looked up. I'm probably right that the AndroidX lookup returns null for a non-ViewGroup root or an unknown id, just as the old helper's null checks assume. That deserves a quick look.

The same helper is used across other binding classes. `ProfileListItemBinding`, `HeartsOfferBinding` and `UserHeartDeleteBinding` also implement an unclearly named `x7.a_2` interface that should become `ViewBinding`. `UserHeartDeleteBinding` uses `R.Ids` where `R.id` is expected, and `ProfileListItemBinding` imports some widgets from a package that looks wrong. Those get fixed alongside, and any other remaining reference to `sb_2` in the project still needs a search. The module must declare the viewbinding dependency, which it probably already does since `ViewBinding` resolves here.

A test should inflate the chat input layout and check that `bind` returns a binding with every field non-null and identical to the view found by id. It should also cover a layout missing one required view, for example a spacer, and confirm that the thrown error names that view's resource. A third case should use a wrong-typed view under a typed id and confirm that `ClassCastException` still surfaces.